On the older screens, the tabs of a pager all show the same list. Every tab of the pick-up-machine screen lists the same models, whichever kind of machine it is for. In the order centre, several tabs repeat each other instead of showing unpaid, not-shipped, shipped and received orders separately. Users therefore cannot tell the categories apart. Each tab should ask the server only for its own category. The pick-up tabs should split by machine kind, traditional POS first and MPOS second, and each order-centre tab should show its own order state. The existing screen tests need to expect what each tab really lists.

Right now the pick-up-machine pager adapter hands back a plain Fragment1_pickupmachine for every position, so no tab knows which machine kind it is for. The fragment probably queries one fixed type. That is why the test sees "蓝牙手机POS" at ¥59.0, id "201", as the first grid item. The order-centre adapter uses Fragment1_ordercenter for positions 0 and 1 and Fragment4_ordercenter for 2 and beyond, all without arguments, so tabs duplicate each other. The message-centre fragment also hard-codes type 1.

The fix is to give each page its query through fragment arguments instead of writing a fragment subclass per tab. Each pick-up tab gets type position + 1, where 1 is traditional POS and 2 is MPOS. Each order page gets a flag and an isPay value: "1" not shipped, "2" shipped, "3" received, and isPay "1" unpaid or "2" paid. Fragments that read arguments must fall back to the current behaviour when there are none, as the message centre does with its default of 1. With its type now passed in, the pick-up fragment's first tab lists traditional POS. So this test's first item becomes "电签版T1" at ¥99.0, and its order intent carries id "101".

The order-centre test has to change too. Positions 1 to 3 will all be Fragment4_ordercenter instances, so finding a fragment by class is ambiguous and may return the wrong page. I will switch to position 3, the received tab, and look the fragment up by the FragmentPagerAdapter tag, "android:switcher:" plus the pager id plus ":3". Then I wait for that fragment before reading its list. The unpaid tab at position 0 stays a Fragment1_ordercenter and should still show one "蓝牙手机POS" row. The received tab should hold exactly one row, "拓购电签POS机". The tests should pin down both that each tab's content differs and which page is queried.